The HM_* request beans used only to build outgoing request bodies carry getters nobody calls, and some constructor-initialised beans also carry unused setters. That is dead surface that clutters the beans. Trim each bean to what its callers use and keep serialized request bodies unchanged.

HM_Query_Car and its nested ParamBean hold pageNo, pageSize, param, carStatus and searchValue. Each has a getter and a setter, but these objects are only filled in and handed off as request payloads, so the getters look dead. The same goes for HM_SubRegister_List, HM_Version, HM_Account_Status, HM_SubRegister and HM_InsertUser. HM_Login and HM_BindPhone take everything through their constructors, so both their getters and setters seem unused. I am keeping the setters in the setter-populated beans because callers use them, and I am keeping the fields and constructors as they are.

The risk is serialization. If the JSON library reads through getters rather than fields, dropping getters would silently drop keys from request bodies. I still need to confirm which serializer builds these payloads and that it reads fields directly. I also need to check for reflection-based or ProGuard-kept use of these accessors, and search the project for any remaining get* calls on these classes. A test should serialize a populated HM_Query_Car, including a nested ParamBean, plus an HM_Login. It should assert that the JSON keys and values match what they are today.